On the policy list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. Pulling to refresh can crash or show stale rows, because the adapter's data is cleared without telling the list.

Right now PolicyActivity only reacts to a successful policy list. If postPolicyList fails, neither refreshLayout.finishRefresh nor finishLoadMore runs, so the spinner stays up. pageNo was already bumped for load-more, so the next try asks for the following page and the missed one is lost. I'll add an error callback to the view contract, probably alongside the existing success callback, and have the presenter call it on failure; that presenter wiring still needs a look. In the callback, when reFresh is false, meaning it was a load-more, I decrement pageNo, then set reFresh back to true and finish both refresh and load-more. The same pattern goes into the other list screens for consistency.

The refresh path does adapter.getData().clear() without a notify. The RecyclerView then holds positions that no longer exist until the response arrives, which risks an inconsistency crash if the user scrolls or taps in between. Calling notifyDataSetChanged right after clearing fixes that. A test should check that a failed load-more restores pageNo and stops the spinner, and that a refresh empties the visible list at once.